On the home list (我的老人), pull-to-refresh breaks when the server answers very quickly, before the screen has even shown that it is loading. The new elder may still appear, but the refresh header probably stays stuck instead of showing its result and closing, and the next pull does nothing. After any refresh, however fast the response, the header should show the result, close, and let the user pull again to fetch fresh data. The home list test should cover this fast-answer case and also a second pull, because today it only checks that one pull brings in a new elder.

The current test signs in, adds an elder on the server, swipes the list down once and waits for "姑姑（赵敏）". It never checks that the header closes, and it never pulls a second time. The header's `run` sets `refreshFlag` to REFRESHING, runs the action, and then waits until the flag is no longer REFRESHING before it animates back and clears `busy`. If the list's loading and success states both pass before the screen syncs the flag, the flag probably never leaves REFRESHING. The header then hangs open with `busy` set, so later pulls are ignored. The fix belongs in how the screen syncs the refresh flags from its UI state, and that part still needs a look. The test has to make this race happen every time.

I don't want to add a delay or a sleep, because either would be flaky. Instead, for the length of one pull, I swap the OkHttp dispatcher's executor for Guava's direct executor service, so an enqueued call runs on the calling thread and the answer is ready before anything reads the loading state. I reach the private `client` field on `ApiService` and the `executorServiceOrNull` field on `Dispatcher` by reflection. I restore the old value in a `finally` block so a failure cannot leak a synchronous client into other tests. That old value may be null because OkHttp creates the executor lazily, and putting null back is fine. I call `waitForIdle` inside the block so the request really finishes while the direct executor is in place.

After the fast pull, the test waits for the new elder to appear and then waits until neither "正在刷新" nor "刷新成功" is on screen, which proves the header closed. It then adds "孙丽" as "阿姨" and makes an ordinary pull. Seeing "阿姨（孙丽）" proves the stuck state is gone. I move the swipe into a small `pull()` helper so both pulls use the same gesture.